The widget tests each carry their own copy of the code that loads sample assets: a small PNG image, the bundled NotoSans font under the name "font", and a string "num" reading "42" in that font. The copies can drift apart. Each test should get the same sample assets from one shared place.

In WidgetSlipsTest the setup writes a 16×16 PNG. It then runs a block on the event thread that takes GACState from AssetManager.getState(), imports the image and the NotoSans-Regular.ttf resource as "font", adds "num", sets its text to "42" in the first language, and gives it font "font". WidgetPluginTest has the same block, but its copy sits inside the call that also selects the toolbox item and places the widget. I'm moving that block into TestComposer as a static sampleAssets(File png). It runs the block on the event thread with edt. It loads the font through TestComposer.class instead of getClass(), which is fine because the resource path is absolute.

WidgetSlipsTest then calls sampleAssets(png) in place of its own block. It drops its GACState import, since nothing else in the file needs it. WidgetPluginTest calls sampleAssets before its call block. The only difference is that the assets now load in a separate event-thread task, still ahead of the widget placement. The existing widget assertions should keep passing unchanged.